Back navigation in the web browser screen, both from the toolbar back button and from the back message handled when the page itself cannot go back, goes through a thin navigation wrapper obtained from the activity's unclearly named `x()` accessor. The host activity is dropping that accessor. Browser back behaviour must keep working exactly as before: finish the activity when there is no back stack inside a BrowserActivity, and pop the back stack otherwise.

Right now WebBrowserFragment asks the activity for `x()` and gets a NavigationManager. It uses `getEntryCount()` and `popBack()` in two places: the back-button click listener, after the rating-dialog check, and the `R.id.pj` message branch when `goBackInPage()` returns false. HostActivity's `x()` only built a new FragmentSupport around `getSupportFragmentManager()`, and that method is going away so callers use the AndroidX FragmentManager directly, as MainTabFragment and TabPagerAdapter now do. The clean fix is to call `activity.getSupportFragmentManager()` and use `getBackStackEntryCount()` and `popBackStack()`. These probably match what the wrapper did underneath, but I still need to check that NavigationManager's methods did not add anything beyond that. Wrapping it again in a local helper would only keep the indirection we are removing.

I keep the branching exactly as it is. With zero back-stack entries, a BrowserActivity host finishes. Any other host calls `popBackStack()`, which is a no-op on an empty stack, the same as before. I need to check that nothing else still imports NavigationManager or calls `x()` on the activity. A test should check both paths: with an empty back stack inside BrowserActivity the activity finishes, and with one entry the back press pops it, for both the click and the message.